Requests the SDK sends through the Retrofit-style service carry no information about which user is logged in or through which platform. The server needs that on every call. It should reflect the current login and be dropped again after a logout or a failed login.

Today `invoke` builds a fresh `HttpCall` from the method's generic return type. It then walks the method's annotations to fill in the path and the common-params flag. Nothing user-specific goes into `call.headers`. The server therefore cannot tell who is calling, unless every API interface declares the headers itself. That is impractical, because the user changes at runtime. I'd rather keep the user state in one synchronized holder, `HeaderUtils`, which the login flow updates. `invoke` copies a snapshot of it into `call.headers` right after creating the call.

I put the copy before the annotation loop. That way a header declared per method could still override the user headers, though I need to check how the loop writes into `call.headers`. `getCustomHeaders` returns a copy, so a concurrent logout can't change the map while it is being copied. When the map is empty after a logout, the call gets no user headers at all. The login and logout paths must call `updateHeaders`. A test should check that both headers are present after a login and absent after clearing.